The GraphQL client interface is named `GraphqlClient`. Nearly every caller aliases it on import to `GraphQLClient`, so the codebase uses two spellings for one type. The interface should be spelled `GraphQLClient` everywhere, so imports, fakes and the Java-facing `setClient` signature agree without aliases.

Callers already import the interface `as GraphQLClient`, and a few, like this test and `SystemMetricsReader`, use `GraphqlClient` directly. The test's fake client is an anonymous `object : GraphqlClient` that records operations and throws `ApolloNetworkException` when `offline` is set. The cause is just the interface's name not matching the usual capitalization of GraphQL. Adding a typealias would keep both spellings alive, so I am renaming the interface itself to `GraphQLClient`.

Once it is renamed, the aliasing imports become plain imports. The one import aliased to a different name, `CredentialsSource`, keeps its alias and only changes its target. Kotlin files using the old name directly, this test included, need the new import and supertype. The Java `SocialNetworkApi.setClient` uses a fully qualified name and must change as well. The doc comment still mentions `GraphqlClientImpl` and `GraphqlRequestFactory`; renaming those probably needs a separate look. For tests, compiling the existing fakes and running them unchanged is enough to check that behaviour is kept.